Pressing Back in any screen built on BasicActivity closes the whole screen, even when a fragment was pushed with replaceFragment or addFragment. Back should pop that fragment first. Separately, returning from a child screen can crash when the parent was recreated while the child was open.

Right now onKeyDown handles KEYCODE_BACK by calling FinishActivity() unconditionally. Any fragment transaction the helpers put on the back stack is therefore never unwound, and the user loses the screen. I want Back to try getSupportFragmentManager().popBackStackImmediate() first and fall back to FinishActivity() only when nothing was popped. I'm using the immediate variant because it returns whether it popped, which is exactly the decision I need. The plain popBackStack() would give me no answer. Whether replaceFragment and addFragment actually call addToBackStack still needs a look. If they don't, this has no effect for them.

In onActivityResult, the RESULT_CODE branch dereferences resultListener. When the activity is recreated while the child is open, that field is probably null, so I'll guard it and drop the result. Tests should cover Back with one pushed fragment (it pops and the activity stays), Back with an empty stack (it finishes), and a result arriving with a null listener (no crash).